Every pay click in the demo's main screen reuses the same tradeId, which is fixed once when the activity is created. Repeated payments, including one on each button, therefore report the same order number. Each pay click should start a new order with its own tradeId.

Right now MainActivity fills payParams in onCreate with money and tradeId. The two pay cases in onClick (ya_splash_img for portrait and ya_splash_layout for landscape) only set layoutType and showDialog before calling pay. tradeId is never refreshed, so every order after the first carries the same id. The comment on payParams already says the per-click keys have to be set again on each click because the map is shared. The fix follows that pattern: in both cases I build a new tradeId from System.currentTimeMillis() and put it into payParams next to the other per-click keys. The comments also need updating to list tradeId among those keys. One edge case is two clicks inside the same millisecond, which would give the same id. A real user can't click that fast, but a test can.

For the test, the landscape test first clicks the portrait button. It then reads the tradeId extra from the activity that click started, and sleeps briefly so the clock moves on. After that it does the landscape purchase and asserts that the recorded order's tradeId differs from the earlier one. That pins down that each pay click makes a new order.